The poster view still relies on two transform classes with unclear names and on an older layout-id holder, unlike the other player views. The poster thumbnail should still be centre-cropped with rounded corners, built from standard Glide transforms. The layout should come from the same layout-id source the other views use, so everything builds against one set of resource ids.

Right now `initViews` inflates `ResourceLayouts.brid_poster`. The thumbnail load in `PosterView` chains `new h_2(getContext())` and `new z_2(rotation < 1 ? 1 : rotation)`, imported from `f4` and `f5`. What those classes do is unclear from their names. Their order and arguments, and the clamp below 1, suggest a centre crop followed by rounded corners with the value as a radius. Glide ships `CenterCrop` and `RoundedCorners` for exactly that, so I'll use those. The new `ImageLoader` uses the same pair with `Math.max(1, radius)`. I'm keeping the `rotation < 1 ? 1 : rotation` clamp because `RoundedCorners` probably rejects a non-positive radius. The variable name `rotation` is odd, but this task isn't about renaming it.

The sibling views (`OptionAdapter`, `CountdownView`, `ErrorOverlay`, `OfflineView`) now inflate through one shared layout-id class, and it has a `brid_poster` entry. I'll point the poster at that class and drop the `res.ResourceLayouts` import. I still need to check whether anything else uses `ResourceLayouts` or the `f4`/`f5` classes before they can go. A test should confirm that the poster layout inflates and that the play button is found. It should also confirm that a radius below 1 still loads with a radius of 1 instead of failing.